Asking whether an inspection still misses a required item can report a stale "yes". The shared flag behind the answer keeps a true value left by an earlier failing check, until a new instance happens to clear it. Each check should reflect only the current inspection's state. Separately, a database cursor in that area is left open.

checkItensRequired calls verificaCamposObrigatoriosPorCompleto and then returns existeObrigatorio. That flag is static. Failing checks only set it to true, and the only code that sets it back to false is the constructor. So once any earlier check fails, every later call on any instance reports a missing item, even after the user fills it in, until someone creates a new InterpretaModulos. The fix is to reset existeObrigatorio to false at the start of checkItensRequired, so the answer depends only on the verification that just ran. I'm not making the flag per-instance, because other code probably reads the public static field directly. I'll update the field's comment to say the method resets it too.

Near line 1438, a try block uses a cursor and has an empty catch, so the cursor is never closed, even on success. I'll add a finally block that closes it when it isn't null. A test should first run a check that fails, then fill the missing item, then call checkItensRequired again and expect false.